Lazy view bindings and URL/string checks in the main screen, and in several other screens, still go through the app's own helper types for lazy holders and substring matching. The Kotlin standard library already provides both. Keeping a parallel set means two implementations to maintain, and it is unclear whether the two URL-matching helpers behave differently. The wanted outcome is that these screens use the standard library's lazy initialization and plain substring checks. URL allow-listing, handling of the completion pages, and the skip-back past login redirects should keep working as they do now.

MainActivity holds its view binding in a `core.Lazy<MainBinding>`, built directly from a `ContactPickAction(this, 2)` supplier. It does its URL tests through two helpers, `TextUtils2.contains` and `TextUtils2.containsUrl`. `isAllowedUrl` uses them to reject anything whose lowercased URL mentions "javascript". It accepts URLs under the store prefix and URLs matching "https://" plus an entry from the ignore-site list. The back-handling code uses them to spot the changeMemberEnd, exitEnd and joinEnd completion pages and to detect a previous history entry containing "login?code=".

The need is duplication. Those helpers re-implement what kotlin.Lazy and `kotlin.text.StringsKt` already offer. The same pattern repeats in the onboarding screen, the card-scan screen, the WebView dialog, the result handler and the JS bridge, so I want one consistent replacement. I'll use `kotlin.LazyKt.lazy(...)` returning `kotlin.Lazy`, and `StringsKt.contains` for substring checks.

One thing I have to settle is `containsUrl` versus `contains`. Every `containsUrl` call site passes a full URL prefix as the needle and asks whether the current URL contains it. I'm mapping both to `StringsKt.contains(haystack, needle, false)`. That is right only if `containsUrl` is really a plain case-sensitive substring test, and that still needs a look before I rely on it. If it normalised anything, such as a trailing slash or the scheme, the allow-list would quietly tighten. From Java there are no default arguments, so `ignoreCase` must be passed explicitly. Passing `false` keeps matching case-sensitive. For the "javascript" check that is fine, because the URL is lowercased with the default locale before the test, so mixed-case schemes are still caught.

I'm keeping the field name `bindingHolder` and its generic type. Anything reading the binding should then only need the standard `getValue()`, though callers written against the old holder's accessor probably need checking. `LazyKt.lazy` expects a `Function0`, so I need to confirm `ContactPickAction` implements the Kotlin function interface. It is shared by this activity (mode 2), onboarding (mode 3) and card scan (mode 1). The default lazy mode is synchronized, which is harmless for a binding first touched on the main thread. Null handling stays where it is: each `web.getUrl()` result is null-checked before the substring call, and `prevUrl` is already asserted non-null. The `isAllowedUrl` parameter is passed straight in, so a null there would have to be ruled out by its callers.

The other screens change in step. WebViewDialog gets the same completion-page checks. CardScanActivity moves its replace and split calls to the `StringsKt` equivalents. The contact handler and JS bridge replace their dash and data-URI stripping. Once nothing imports the old helper packages, they can probably be deleted, but I'd grep first. Other files may still reference them.

A test should pin down `isAllowedUrl` behaviour. It should return false for a URL containing "JavaScript" in any case and true for anything under the store prefix. It should also cover a host from the ignore list, both the stored list and the default sites. Case sensitivity should be asserted deliberately, with an uppercase variant of an allowed prefix. Back-press tests should check that each of the three account completion pages triggers `headerCloseClick()` rather than navigation. They should also check that a previous entry containing "login?code=" leads to `goBackOrForward(-2)`, while any other entry leads to a plain `goBack()`. Finally, the binding should be created only on first access and reused after that.